The HUD painting helpers in HudPainter still take and hold the project's own wrapper graphics and image types. The rest of the UI code, including dialogs that call HudPainter, is being moved onto the standard MIDP javax.microedition.lcdui Graphics and Image. Until HudPainter matches, those callers hand it a type its methods do not accept, and the panel code does not build against one graphics API. HudPainter should accept and store the standard lcdui types, and every frame, tab, text box, marker, bar and box should draw exactly as it does today.

HudPainter is a static utility. Its cached images (frameCornerImage, tabImage, barImage, markerImage) are typed as GameImage and loaded through UiUtils.loadImage. Every public draw method (drawFrame, drawTabs, drawTextBox, drawHint, drawMarker, the four drawBar variants and drawCenteredBox) takes a GameGraphics. Inside, the code only calls drawImage with anchor 20, setClip, getWidth and getHeight, and it hands the graphics object to AnimSprite.paint and UiUtils.fillRect. Every one of those calls has a direct counterpart on the lcdui classes.

The need comes from the surrounding migration. A dialog class that imports HudPainter now works with javax.microedition.lcdui.Graphics. ItemGridPanel, in the same package, has made the same switch, and so have many other classes that came from several different wrapper packages. As long as HudPainter's signatures say GameGraphics, those callers cannot pass their Graphics object without a conversion, and no such conversion exists. The files were spread over several different wrapper packages, and one standard type removes that split.

I considered two alternatives: keeping GameGraphics and adding an adapter at the call sites, or overloading every method for both types. Both keep two parallel graphics APIs alive in the one place the migration is meant to unify, so I am not taking either. The plain approach is to import the lcdui Graphics and Image and retype the fields and parameters. The method bodies stay as they are. The drawImage anchor of 20 matches TOP|LEFT under the MIDP constants (16 plus 4). I read that as the same top-left placement, but I still need to confirm the wrapper interpreted 20 the same way and did not translate it.

The retyping only compiles if the helpers HudPainter leans on also speak lcdui. UiUtils.loadImage has to return a javax Image. UiUtils.fillRect has to take a javax Graphics, and it is called here with an ARGB-looking int colour, so I also need to check how it achieves translucency on plain MIDP. AnimSprite.paint has to accept the new Graphics too. These probably change alongside this file, but each needs a look. GameCanvas.colorDepthMask is only queried for getHeight in drawCenteredBox. Its type is unclear, and I will confirm it still resolves.

Behaviour must not move. Every method that narrows the clip ends by resetting it to 0, 0, GameCanvas.layoutWidth, GameCanvas.layoutHeight, and that reset has to stay so later painting is not clipped. drawTextBox still forces bottomAligned when GameCanvas.hasNavigationBar is set. drawMarker keeps its clip-width choice of 87, 37 or 25 and its fixed height of 13. The static image fields still load when the class initialises, so a missing resource surfaces at first use of HudPainter, as it does today. drawHint still resets the sprite to frame 0 before painting. I am not touching any of that logic.

A test should call each public HudPainter method with a real lcdui Graphics taken from a mutable Image sized to the layout. It should check that nothing throws and that the clip afterwards equals the full layout rectangle. Comparing rendered pixels from a frame and a bar against the current output would pin down that the anchor and clip arithmetic are unchanged. Beyond that, a full build of the package together with the dialog that imports HudPainter shows the type mismatch is gone.